Some shared classes, among them Referrer, the mapitracking Action and Source enums, and the Strings utility, now live under the com.belvelix.realtor_core package hierarchy. This file still imports them from their old com.belvelix locations. It should reference the new packages so the app compiles again.

This file uses Hammerlytics, FirebaseConsumer and Branch's InstallListener. It imports Referrer from com.belvelix.javalib.model, Action and Source from com.belvelix.network.mapitracking.enums, and Strings from com.belvelix.utils. Those types are being relocated under com.belvelix.realtor_core. The stale imports will probably stop resolving, so the only thing needed here is to point each import at its realtor_core counterpart. I'm not adding wrapper aliases or shims in the old packages. Other callers are moving directly, and some of them only partly: LogInResponse stays in com.belvelix.javalib. So I check each class individually rather than doing a blanket javalib rename. The hammerlytics and UrlSchemeActivity imports keep their current paths.

The other imports of Action, Strings, LatLong and the location suggestion types already follow the same move. This rename changes no behavior, so I don't need a new test. A clean build plus the existing analytics and referral tests should be enough to confirm that the moved enums keep the same constants.